The permission-editing dialogs in the user-management UI use placeholder local names that say nothing about their contents. In the user selection pane these are box_0 and box_1 for the two vertical boxes and flag for the checkbox state. The region selection pane has bx and box1. The user and role info panels have title1 for their column headers. Anyone maintaining these panels has to trace each variable to learn what it holds. The names should describe their role: the list of users or regions, the button column, the header labels, whether boxes are being checked. Behaviour and layout must stay exactly as they are.

In UserSelectPane the constructor builds a vertical Box that gets one checked JCheckBox per user and goes inside a JScrollPane. It builds a second vertical Box holding selectAllBtn, a 5-pixel strut and selectNoneBtn, which is placed at BorderLayout.EAST. These are named box_0 and box_1, which forces a reader to look at what is added to each. I'll call them userBox and buttonBox. In actionPerformed, a boolean called flag starts true, is set true for selectAllBtn and false for selectNoneBtn, and is then applied to every checkbox in cbList. Calling it selected says what it means. The comment that refers to flag by name has to change with it, or it will point at a variable that no longer exists.

This is purely a rename. I'm not touching the defaulting logic. Any other source still leaves selected true and checks every box. The scroll increment still comes from the checkbox height and stays 0 when there are no users. The comment about users with the same name resolving to the same User is unrelated and stays. I choose names over extracting helper methods because the pieces are small and used once, so renaming clarifies them without reshaping the code.

The sibling panels need the same treatment so the naming stays consistent. In RegionsSelectPane, bx becomes regionBox and box1 becomes buttonBox. In UserInfoPanel and RoleInfoPanel, title1 becomes columnNames and is passed to setColumnIdentifiers. title1 is a package-private field in those two panels, so I should search for other references before renaming. The risk is a missed reference, which the compiler will catch. Beyond a clean build, a quick check that select-all and select-none still toggle every checkbox, and that the dialogs lay out as before, is enough to pin down that behaviour is unchanged.